Several helpers in CommonUtils are hard to read. The parameters and locals have misleading names. runWithParsers takes a "ctx" that is really a JsonFormat and a "parser" that is really an OutputWriter, and it calls a TextComposer "codec". toDataDescriptor names its argument "v8Value". The code also uses bare magic numbers where platform constants exist: the radix bounds 2 and 36, the shared-preferences mode 0, the encoding mode 1, and View visibility 8 in the dialog runnables. I want names and constants that say what they mean, with behaviour left exactly as it is, so future readers don't misread these paths.

runWithParsers builds an array of nullable JsonValueEncoder slots, one per entry in EncodingModes.all(4). It picks an IndentedTextComposer or a plain TextComposer depending on the format's configuration.indented flag, then builds a StreamingEncoder and encodes the value. The work is fine, but the names are wrong. "ctx" is the JsonFormat, "parser" is the writer, "descriptor" is the Codec, and "load" is the value. The worst case is the local "codec", which holds the composer and sits right beside a parameter that really is a codec. I'll rename them format, writer, codec, value, composer and modeEncoders. The literal 1 passed as the mode should become EncodingModes.VALUE. I need to confirm that this constant equals 1 and has the type StreamingEncoder expects, or the behaviour changes without anyone noticing.

checkRadix hardcodes IntRange(2, 36) twice, once in the check and once in the message. Character.MIN_RADIX and Character.MAX_RADIX are exactly 2 and 36. Using them keeps the accepted range, including the documented rejection of 37, and the message text stays the same because the range prints identically. The preferences lookup passes 0 as the mode. Context.MODE_PRIVATE is 0, so the name adds meaning without changing the value. Context is presumably already imported, since a context value is used there, but I'll check the import anyway.

toDataDescriptor is an exhaustive when over TypedValue with no else branch. Its argument "v8Value" has an unclear name that hints at something the type doesn't show. I'll rename it typedValue everywhere. The mapping stays as it is: each case passes value.name and value.value to the matching StoredValue entry, and Number still goes to DoubleEntry. wrapDescriptor's parameter is really the value codec of a string-keyed MapCodec, so I'll rename it valueCodec.

The same cleanup applies in the two dialog runnables, d_2 case 2 and e_2 case 4. Both call setVisibility(8), and View.GONE has that value. Their comments currently explain the 8. Once the constant is written out, the explanation is redundant, so I'll trim the comments and keep the note that the two cases do the same steps in the same order.

I'm choosing renames and existing constants over anything larger. The code does suggest a shared helper for the duplicated dialog steps, and runWithParsers could take a prebuilt composer. Either would change structure and call sites, though, and the goal here is readability with no change in behaviour. Kotlin callers that use named arguments would break on a parameter rename, so I need to search for named-argument uses of runWithParsers, toDataDescriptor and wrapDescriptor. Java callers using @JvmStatic are unaffected.

For tests, I'll keep checkRadix accepting 2 and 36, rejecting 1 and 37 with IllegalArgumentException, and keeping the same message text. runWithParsers should produce the same output as before in both indented and compact configurations, which shows that EncodingModes.VALUE matches the old 1. One toDataDescriptor case per TypedValue variant should pin down each mapping, especially Number to DoubleEntry.